The rank pages and the bookstore page each report loading, empty, error and content states through their own handler interface, each with its own method names. This means the rank containers cannot drive any of these pages through one common contract. All of these pages should answer to a single shared state-handler contract. The rank page's on-screen behaviour for each state should stay the same.

Today this rank page's state methods override a handler interface. showErrorView, showEmptyView and showNetworkErrorView each do nothing when their view is null. Otherwise they call showContentView to hide every state view, set rankContainer to GONE, and reveal their own view. The containers are moving to the shared q8.StateHandler, which calls showContent instead of showContentView and also needs showLoadingView. So I rename showContentView to showContent, including the internal calls from the three show methods.

showNetworkErrorView is not part of the shared contract. It loses its @Override but stays public, so existing callers still work. Those callers still need a look. The page has no loading overlay of its own. I choose not to hide the container behind an empty screen. Instead, showLoadingView calls showContent, which keeps the container visible with every state view hidden.

This file's import probably has to point at q8.StateHandler. Any remaining callers of showContentView elsewhere need checking. A test should check that showLoadingView leaves rankContainer visible with all state views gone. It should also check that each error or empty call with a null view changes nothing.